On the phone player, the audio options button on the playback controls has no tracks to offer. A stream whose playlist carries several audio renditions (for example English, Spanish, and English audio description) gives the viewer no way to see them or pick another. The audio options should list the stream's real audio tracks with the playing one checked. Choosing a different one should switch playback to it. This matters for viewers who need another language or audio description.

The mobile playback fragment already builds the controls view and wires up its listeners: the controls listener, the playback controls listener and the media playback controller. It reacts to player events such as onStopped through its listener, but nothing hands the controls any audio track data. The player side is being changed so that it reads the stream's audio renditions and reports them, through an onTracksChanged callback carrying the track list and the selected track. The fragment is where that report has to land so the controls' audio options can show it.

I'll keep a public AudioTrackModel on the fragment and give it to the controls view with setAudioModel, next to the other listeners. I'll also override onTracksChanged in the fragment's existing listener to update the model. Track reports may arrive off the main thread, so I post the update to the fragment's handler rather than touching UI state directly. Having the controls pull from a model the fragment owns means the dialog shows the latest list whenever it opens, and the fragment needs no reference to the dialog. The model has to exist before the controls view is given it, so it is a final field.

Choosing a track has to reach the engine, and the dialog's handling of that still needs checking. The test should start playback of a stream with three renditions and wait until the model holds all three. It should then open the audio options and check that the rows read English, Spanish, English (audio description), with only the first checked. Finally it should tap Spanish and check that the player switches and the checkmark moves.